In MainWindow, several names say something different from what the code does. The method that opens the help window, and the field that holds that window, are named after "tips". The static method that opens the About dialog is named as if it opened settings. This misleads anyone who reads or calls them. The names should match what each one does, with no change in behaviour.

Today showTip(page) opens a HelpWindow for the given page, or tells the existing one to open it. The window is stored in the field tipWindow, and the language-refresh path calls refreshLabels and showPage(null, false) on it. The startup path calls showTip(null). Separately, the static openSettings(window) plays the type sound and creates an AboutDialog, so it has nothing to do with settings. The mismatch is only in naming. A reader of the F11 handler or BorderHoverListener would expect a settings screen, and "tip" hides that this is the general help browser. I'll rename these to showHelp, helpWindow and openAbout. Adding thin aliases would keep two names for one thing.

Because these are package-visible or public members, every caller must move with them. The F1 handling in MainWindowKeyListener and F1HelpKeyListener changes, and so do the Help action in AboutDialog, the F11 handler and the left-click in BorderHoverListener. I should search the rest of the project for any other references to the old names before I finish. Behaviour must stay the same: the null check that reuses an open help window, and the startup call with a null page. A test could pin that F1 opens help at index.html, that a second call reuses the same window, and that F11 still shows the About dialog.